The password-reset path is confusingly named. The manager and API methods that send the account's password reset mail are called removeStation, with a stationId parameter. A reader takes them for station deletion. Rename them so the names match what they do. Behaviour stays the same.

In PandoraManager, removeStation(String stationId) authenticates the partner if needed and then calls StationApi.removeStation. Despite the name, that API call is user.emailPassword, which passes the value as the username. ControllerManager.sendPasswordEmail forwards the e-mail into this method. The Javadoc ("Remove the station…") and the comment comparing it with deleteStation describe something it never does. Someone could call it expecting a station deletion and trigger a reset mail instead. The fix is to rename it to sendPasswordEmail(String email), rewrite the Javadoc, and drop the misleading comment.

I am keeping the authenticate-and-register guard, so the call behaves exactly as before. I rename the StationApi method to match and update the caller in ControllerManager. Other callers of removeStation probably need a search before I rely on that. The genre and browse intent action strings are also swapped in the same fragments and in the activity's dispatch. A test should check that the manager call issues user.emailPassword with the given address as username, and authenticates first when the partner password is null.